When a video is added from a network share through the system document picker, the app names it after the document URI's trailing id, something like "msf:1000000033", not after the file's real name. The shared playlist shows that id. The participants panel and the other clients see it too, along with a size that may not match the file. Everyone in the room should see the name the share's provider reports, for example "movie.wav", and its real size. That way other participants can match the file, and a real size mismatch is still reported as a size difference.

Today every way of adding a local file goes through PageLoader.registerEntry(path). It stores the path in localEntries under File(path).name. Then the caller, either RoomViewmodel's dropped-file branch or PlaylistFilesPicked, works out File(path).name again on its own to get the playlist entry. For a path on disk that is fine. A picked document is different: its path is a content URI whose last segment is an opaque id such as msf%3A1000000033, so that id becomes both the localEntries key and the name sent in playlistChange. On the playback side, BasePlayerController loads every PlatformFile through MediaFile.mediaFromFile. For a URI-backed file this probably takes the name, and possibly the size, from the path as well, so the file message other clients get carries the id and not the real name.

The fix is to ask the provider. In registerEntry, when the path contains "://", I wrap it as a PlatformFile around an AndroidFile.UriWrapper and take AppPlatform.getFileName. That should query the provider's display name. Plain paths keep File(path).name. I also want registerEntry to return the name it registered under, so callers stop deriving the name on their own. Both callers currently repeat File(path).name, and that duplication is how the playlist entry and the localEntries key could drift apart. Both call sites become a single call, and their java.io.File imports go away.

For playback, I could route everything through one loader. But files on disk already work with MediaFile.mediaFromFile, and I don't want to change their behaviour. So BasePlayerController branches on file.androidFile being an AndroidFile.UriWrapper and uses MediaLoader.mediaFromFile for documents. MediaLoader currently takes a FlowState and returns Any?. It needs to take a PlatformFile and return a MediaFile, so the result can go straight into applyNewMedia and onLoaded. I still need to confirm that the background query it runs on Dispatchers.IO reads the display name and the size column from the provider. Otherwise the size other clients compare against is wrong.

There are edge cases. A provider may return no display name, and I should check what getFileName falls back to then. Two different documents with the same display name now collide in localEntries, just as two disk files with the same name in different folders already do, and the distinct() call in PlaylistFilesPicked collapses them. A path with "://" that is not a content URI would also go through the provider lookup, and I should make sure getFileName copes with that.

The test should use a real content provider under a test authority. It answers query with DISPLAY_NAME "movie.wav" and SIZE equal to the backing WAV file's length, and it opens that file for openFile. The document URI ends in an id, so the old behaviour would clearly fail. Alice picks "From a network share", and the picker result carries the URI. The test then checks that the shared playlist shows movie.wav, that after playing it bob's view of alice's file has that name and the exact byte size as a string, and that the participants panel shows movie.wav.

Finally, bob sends a file message with the same name and duration but a different size. Alice should see both the chat notice that the files differ in size and the "File differences: size" note. That proves the provider-reported size is the one being compared, and that the name matches.